The adapter test classes describe themselves by job numbers ("Jobs 3 and 4", "Job 2", "Job 5", "Job 1 ... and job 6") that refer to no list inside the project, so a reader cannot make sense of them. The class comments should describe behaviour only. The tests also carry some clutter, such as fully qualified names where an import would read better, and that should be cleaned up.

The Javadoc on BusTest starts with "Jobs 3 and 4:". ApplicationTest, RequestTest and ReconnectTest do the same with their own job numbers. Those numbers mean nothing to a reader today, so I am dropping them and keeping the plain description: the adapter on the managers' bus, and dynamic publications. In the dynamic-publication test, the expected value for here.getWeightedPublications() is built by copying java.util.Collections.singletonMap("Dynamic", Integer.valueOf(1)) into a new HashMap.

Map.equals compares only entries, so the HashMap copy adds nothing. I am asserting against the singleton map directly and importing java.util.Collections. The HashMap and Map imports stay, because other parts of the class probably still use them, but I should check that. The assertion still checks exactly one entry, Dynamic mapped to 1. If getWeightedPublications returns a Map, equality behaves exactly as it did before. In Fixture I am importing com.g1.adapter.Response in place of the fully qualified return type. No behaviour changes, so the existing tests only need to keep passing.